The rewards voucher list goes wrong as rows are reused while scrolling. A recycled row can show the wrong button label ("Buy New" on the Paytm row or the reverse), and it can keep the previous voucher's partner name on the Paytm row. A like on a voucher is lost as soon as the user switches denomination in the spinner and comes back. Typing a very long number of Paytm points crashes instead of asking for valid points. Each row should show its own item's state, and bad input should get the usual "Please Enter Points" error.

In the adapter's getView, the buy-now label is set only when a new row is inflated, inside the branch that also creates the ViewHolder. A recycled convertView keeps whatever label it had for its last item. The partner name is set only when the partner is not "paytm", so a Paytm row that reuses another row's view keeps the old name. I'll move the label choice after the holder is fetched, so it runs on every bind, and clear partnerName in the Paytm case.

The like callback parses the new count from the response and shows it, but it never writes it back to the denomination. When the spinner reselects that denomination, the count comes from the cached object, so the like disappears. I'll store likeCount on the denomination at rPosition/sPosition before the UI is updated. The Paytm compute path checks that the text is not empty and then calls Integer.parseInt directly. More digits than an int holds makes it throw NumberFormatException. I'll catch that and treat it as 0, so it goes through the same branch as empty or zero input, which shows the error. I prefer that to a length cap because it reuses the existing error path.

In the test, I'll scroll the vouchers list with scrollListBy until row 3 is visible, so that row's view is really recycled. Then I'll assert "Compute Paytm Cash" and an empty title, enter 99999999999 and expect "Please Enter Points". For likes, I'll like a voucher, select spinner index 1, wait for the count to hide, select 0 again and expect "1 Like" to be visible.